Tapping a vehicle in the list always does the admin behaviour, even in the client build, because the flavor check is hardcoded. Client users should be taken to the truck's map screen when they tap a vehicle. Admin users should keep handing the vehicle back to the list.

In VehicleAdapter's click listener the branch test is "admin".equals("client"). That compares two fixed literals and is always false, so every tap takes the else path. The VehicleMapActivity branch, which sets VehicleMapActivity.sVehicle and starts the activity, can never run. The same hardcoded comparisons appear across the detail activities, the agenda adapter and the categories menu. All of them need to read the real product flavor. The generated BuildConfig.FLAVOR constant already holds it, so I import BuildConfig and compare it to "client".

I keep the literal on the right, as the other call sites do, so all the checks read alike. I could route this through a shared helper, but that would differ from the rest of the checks, and an inline constant is enough. A test should pin both flavors. In client, a tap should set sVehicle before startActivity is called with VehicleMapActivity. In admin, the else branch should still run.